The mission detail screen builds its dialogs through chains of single-letter builder calls such as H, d, b, z, x, J, i and B. These are the delete confirmation, the finish confirmation, the "not authorised to finish" notice and the camera/gallery chooser. Nobody reading the code can tell which call sets the message, adds a button, blocks cancelling or shows the dialog. I want these dialogs written against the readable QMUI builder API, with each dialog behaving exactly as it does now. The same cleanup is under way in the other fragments, so this screen should follow it.

In NBIMissionDetailFragment, showDeleteDialog builds a QMUIDialog.MessageDialogBuilder. It picks the record or mission delete text from viewModel.isRecord, adds a cancel action (CancelDeleteListener) and a sure action that dismisses and calls deletePlan3(), then calls B() directly on the builder. The finish path has two branches split on Cache.hasAuth(Auth.AUTH_MISSION_FINISH). One adds cancel and sure actions through the four-argument b(0, id, 0, listener) form, then calls i() and show(). The other sets a title and message, adds only a sure action with NotAuthSureListener, calls x(false) and then B(). showImageSourceDialog adds two menu items with J and ends with i().show(). The code works. The trouble is that the single-letter names hide what each step does. That makes these chains hard to review and easy to break when a dialog changes.

The fix is to call each builder method by its descriptive QMUI name while keeping every chain's structure. H becomes setMessage, z becomes setTitle and x becomes setCancelable. Both d and b become addAction: d is the two-argument overload and b is the four-argument one with icon and property slots, which are passed as 0. J becomes addItem on the MenuDialogBuilder. i becomes create, and the builder-level B becomes show. I could make all three message dialogs end the same way, always with create().show() or always with show() on the builder. That would change more than the names, though. I'll keep each ending as it is: the delete and not-authorised dialogs call show on the builder, and the finish and image-source dialogs call create() and then show on the dialog.

Some details need care. Each overload has to stay matched: the delete dialog passes only a string id and a listener, while the finish dialogs pass the leading and trailing zeros. Mixing them up would pick the wrong overload or fail to compile. The cancelable flag must stay false on the not-authorised dialog, or users could dismiss it without pressing the button. The listeners, their order and the dismiss-then-act order in each callback all stay the same, and so does the context each builder gets (requiredContext for some, context for others).

The same renaming is being done in MissionDetailFragment, NBICreateGoodsFragment, NBIStaffDetailFragment and NBIMachineDetailFragment. MissionDetailFragment also uses cryptic names on an EditTextDialogBuilder, and those need the same treatment, so a project-wide search for the remaining chains is worth doing. A UI test should check several things on this screen. The delete dialog must show the record text when isRecord is true and the mission text otherwise, with cancel before sure. The finish dialog must appear only with the finish permission, and the other branch must show the title and refuse back-press dismissal. The chooser must list camera first and gallery second.